The context menu composable no longer builds. Its calls to the popup rows (the play, live-play, progress, favourite and more-info rows, among others) and to the resume navigation action use argument names that don't match those composables' current parameters. The neighbouring page sections have the same mismatch in their header and click-source calls. I want every call site in the context menu brought in line with the real signatures so the module compiles. Behaviour must stay as it is: resuming from saved progress, analytics click sources, favourite toggling, progress marking and the more-info navigation.

ContextMenu calls several popup-row composables with named arguments that their parameter lists don't have. The pairs include duration versus totalTime, model and onPlayAction versus pageViewModel and onClickAction, item versus baseItem, and onMarkProgressAction versus markProgressAction. A few calls also pass names whose parameters don't exist in that position at all. PlayPopUpRow gets playActionIcon = null and closeContextMenu = null. ProgressPopUpRow gets restartImage = null. FavouritePopUpRow gets favImage = null. Kotlin rejects unknown parameter names, so this file fails to compile. The resume call to navigationActions.onResumeAction names its second argument seconds, which probably isn't what that parameter is called either.

I'll rename each argument to what the callee actually declares, not change the callees to accept the old names. The other call sites being updated use the same vocabulary: onClickSection, clickSourceTitle, pageViewModel, navigationActions. So the signatures are the source of truth, and bending them back would break those callers. Because many of these calls mix positional and named arguments, each named argument has to land in its real position. A wrong name is not just cosmetic: it can push a following positional argument into the wrong slot. Where the old code passed a null image or icon, the matching slot is now a modifier, so I pass Modifier. For the second nullable slot in PlayPopUpRow, allProgress = null is what fits.

FavouritePopUpRow is odd. item.playChecker ends up going to a parameter named divider. The name's intent is unclear to me, but it is the parameter in that position, and I keep the same value flowing into it. For onResumeAction I'll drop the name and pass itemState.progress?.seconds ?: 0 positionally, keeping the fallback to zero when there is no progress. The lambdas' bodies stay unchanged. The more-info action still closes the context menu before navigating. The play actions still build an XdMClickSource only when playable is non-null.

Beyond this file, the same renames touch XdMClickSource construction, SectionRowHeader, PageTokens values that are now called as functions, and the rememberFlowWithLifecycle usage elsewhere. Those need to land together, or the module still won't build. A test should first confirm compilation. Beyond that, it should check a few behaviours in the context menu:
- Resume passes the stored progress seconds, or 0 when progress is absent.
- The favourite toggle and the mark-progress and remove-continue-watching callbacks reach the navigation actions.
- More-info closes the menu and forwards the item together with its click source.